The crop test in PhotoServiceTest answers the crop activity by hand, fetching the next started activity from the shadow and feeding a result back. The picker step just above uses the shared answer helper. The crop step should use that helper too, so the test reads consistently and is easier to maintain.

In the cut scenario, the test opens the plugin with cut, cutWidth and cutHeight options. It clicks the photo view and uses answer to return a content URI from the picker. Then, for the crop request, it calls shadowOf(plugin).getNextStartedActivityForResult().intent itself, keeps that intent in crop, and passes it back through receiveResult with RESULT_OK and a null data intent. That is the same pop-and-reply sequence answer exists to wrap, so the two steps of one flow are written two different ways.

I'll replace the crop step with one call to answer(plugin, Activity.RESULT_OK, null) and assign its return value to crop. This only works if answer returns the intent it answered. The test body doesn't show that, so I need to check answer's signature first. Passing null data has to keep working through the helper, because the crop reply carries no data. The assertions stay unchanged: the output path ends with /Pictures/picked.jpg and outputX is 128. They still pin down that the crop intent is built from the cut options.